The address repository's method names are misleading: `createAddress` and `createAddressWithId` don't say whether an address is being added or updated. The call sites need clearer names so readers can tell add flows from update flows at a glance.

Right now `buildAddress` in `AddAddressViewModel` calls `addressRepository.createAddress` with the place name (only when Gmak is enabled and a place is selected), the address JSON, the selected place's address, and the rest of the form data. `buildAddressWithId` calls `createAddressWithId` with the same shape plus an `addressId`. The second name implies creation even though, per its own comment, it builds the model for an update. That is the confusion. The repository methods are being renamed, so I'm updating both calls here, to `addAddressWithLocation` and `updateAddressWithLocation`. I'm not adding wrappers or leaving the old names around.

The argument lists stay exactly as they are. Only the method names change, so nothing in the Gmak or null handling moves. The other view models follow the same scheme: `addAddressDetailed`, `addAddress`, and `updateAddress`, which replaces the odd `fetchAddress`. I still need to confirm that every caller of the old names is switched over, or the build breaks. Existing tests should only need their mocks and verifications updated to the new names, and they should check that the same arguments still pass through.